Many of the static implementation methods in ByteWriter start by declaring a local `int i = 2 % 2;` that is never read. It has no effect, it draws unused-variable warnings, and it makes methods that are already hard to follow even noisier. I want these dead declarations gone from every method that has one, including writeHeaderImpl, toByteArrayImpl, writeLongImpl, createImpl and the other byte, int, chunk, encodable, padding and boolean writers. Nothing else should change: the counter updates, buffer writes, return values and exception handling must stay exactly as they are.

Each of these private static helpers takes an Object[] args and, except createImpl, casts the first element to ByteWriter and usually a second element to an int, long, byte[], byte[][], Encodable or boolean. Right after that comes `int i = 2 % 2;`. The method then goes on with its own bit arithmetic on ByteWriter.counter and ByteWriter.shadowCounter, or on System.identityHashCode(writer) in the byte-array writer, and finally does its real work on writer.buffer. Nothing reads the local `i` afterwards. Later statements declare names like i1 and i2, but never `i`. So the declaration is a dead store of the constant zero.

The need is simply to remove noise. The compiler flags the variable as unused. In functions whose control flow already depends on counter arithmetic that is hard to read, an extra meaningless statement makes it harder to see which lines matter. Because `2 % 2` is a compile-time constant with no side effects, deleting it cannot change behaviour. It cannot throw, it does not touch either counter, and it sits inside the existing try blocks without affecting what they catch.

The alternatives are to keep the line and silence the warning with an annotation, or to rename it to something like `unused`. Both keep the dead code in place, so plain deletion is the cleaner choice. I am deliberately not touching the surrounding counter and shadowCounter arithmetic, even though its purpose is unclear. Those statements write static fields that other methods probably read, so changing them is a behavioural matter and outside this cleanup. The same goes for the while loop in the padding method, which compares writer.buffer.size() against intValue. It stays as it is.

The edge case to check is whether any of these methods declares another `i` later, for example as a loop index, that only compiled because of shadowing rules or that actually relies on this one. Java does not allow redeclaring a local in an enclosing scope, so a later `int i` could not have coexisted with this one. Any plain use of `i` would therefore have referred to this zero value. I need to read each method body, including the longer ones around the encodable and chunk writers, to confirm no such reference exists. Otherwise removing the declaration would break compilation.

The other files being touched probably carry the same pattern, and each needs the same check for stray references before the line is removed. Within this class, every Impl method that has the declaration should lose it, including createImpl, where it comes before the `new ByteWriter()` construction. A final search for `2 % 2` across the file will catch any I missed.

For tests, the point is that behaviour is unchanged. Existing tests for writing headers, longs, ints, byte arrays, chunks, encodables, padding and booleans, and for toByteArray, should pass untouched. If coverage is thin, I would add a test that builds a writer through the create path, writes a known sequence of values and asserts the exact output bytes. That pins the buffer contents, while a successful compile confirms that no remaining code referred to the deleted local.